The bakery kitchen AI recognition screen can get stuck and stop recognizing. This happens after a mode 3 submission with more than one product, or after recognition without an AI cloud configuration. It can also happen when the fragment's view is recreated. Recognition should resume normally in all three cases.

In mode 3 only one product is allowed per submission. When `recognizedProducts.size > 1`, the code shows the "一次只能识别一种商品" toast and returns. It never calls `setPaused(false)`, so recognition probably stays paused and the user cannot simply try again. I'll unpause just before that return. In the branch that shows `aicloud_no_config`, `updateShowState(false)` runs but `isIdentifying` is never cleared. The failed-capture branch does release the flag, so subsequent identify attempts are probably blocked by a stale flag. Clearing it there matches the failure path.

The third issue is `viewDestroyed`. It is probably set to true when the view is torn down and never reset. Once the fragment inflates a new view in `onCreateView`, callbacks may still think the view is gone. I'll reset it right after inflation, before `setupViews()` runs. Tests should cover three cases: a multi-product mode 3 result leaves recognition unpaused, the no-config path allows another identify, and recreating the view makes callbacks update the UI again.